In MainActivity's setup code, the StartApp application ID is read from preferences into a local variable whose name is unclear and inconsistently cased. The name should plainly say what the value is, so the initialization code reads easily and is easier to maintain. Behaviour must not change.

Right now the value stored under the "startApp" key in sharedPreferences, defaulting to an empty string, goes into a local named startapppp. That local is then passed to StartAppSDK.init along with this and true, inside a try block whose catch swallows failures so the rest of the screen still sets up. The name is hard to read and doesn't match the camelCase of neighbours like privacyLink. I'm renaming it to startAppId, which says what it holds: the ID handed to the SDK.

It is a pure rename of a local variable. I keep the preference key "startApp" as it is, since changing it would make stored values unreachable. The local is only used in the init call, so that is the one other reference to update. Nothing observable changes, including the swallowed exception and the StartAppAd.disableSplash call. No new test is needed beyond the file still compiling.